The app's server data layer can't yet do several things the screens need. Users can't sign in with a plain username and password, or pick a library when they belong to several. External logins can't be started. Titles and single podcast or RSS episodes can't be checked out, the catalogue can't be searched with filters, purchase suggestions can't be listed or withdrawn, and the patron's picture can't be fetched. The external-login, token-refresh and account-deletion calls also carry their payload in a type that doesn't fit the JSON the server expects. All of this should be supported so the new data source can be built on it.

The Retrofit interface today covers configuration, a login that takes a prebuilt RequestBody, signed logins, library loans, favourites, records and badges. Several of its calls are typed with HtmlFile: the response of getCustomURL and the bodies of the external-login post, postRefreshExternalToken and putDeleteAccount. What HtmlFile models is unclear. These bodies are JSON objects of fields, so I switch all of them to Gson's JsonObject. Callers can then build the object directly, and getCustomURL hands back whatever JSON the server returns. Every place that builds or reads HtmlFile for these calls probably needs a look so it uses JsonObject instead.

The new data source interface needs calls this interface lacks. It has loginOtk with an optional selfLibrary, loginExternal with an optional jwt, getSearchByFilter, checkoutLoan and checkoutLoanRss with an optional issueDate, getUserPicture, and purchase suggestions, which the mappers turn from wj.Suggestion into PurchaseSuggestion.

For login I add two form-encoded posts to the login path. One sends username and password, the other adds library. I keep the existing RequestBody overload of loginOtkWithLibrary and add a Field-based one with the same name, so whoever uses the old one keeps working. postExternalLogin takes the type and a nullable jwt as query parameters, with the JsonObject as body. The doc comment says jwt is left out when null, and a test should confirm that.

For checkout I use a FieldMap, not separate Field parameters. The fields are patronId, from and an issueDate that is only sometimes present. With a map the data source can add issueDate only when it has one, instead of writing a separate method for each combination. The HoldService requestHold overloads follow the same pattern, so holds and checkouts behave alike. Each checkout call comes in two forms, with and without the OAuth-Token header, so a caller with no token uses the overload without the header. The RSS variant posts to the per-item path under items/{rhid}.

getSearchByFilter bakes showExperiences=true into the path and adds offset, limit, query, type, available, free and order as query parameters. It returns pj.SearchResult, which the mappers convert with toSearchResult. Purchase suggestions are a GET of the list and a DELETE by integer id that returns the removed Suggestion. getUserPicture returns a raw ResponseBody because the answer is image bytes, not JSON. RequestBody is already used in this file, but I need to check that ResponseBody is imported as well.

Tests against a mock server should pin down the following. The search URL carries showExperiences=true alongside the other parameters, and the booleans are sent as true/false. The checkout form body contains issueDate only when it is in the map. The two checkout overloads differ only in whether the OAuth-Token header is present. jwt is absent from the external-login URL when null. The login form posts username, password and, in the library variant, library. The JSON bodies of the external-login, token-refresh and account-deletion calls are sent as plain JSON objects. Finally, the picture body's bytes reach the UserPicture mapping intact.